Copying a message from the chat's message menu is meant to be refused for the first two minutes of a chat, with a toast telling the user to wait, and to work after that. Today the wait is not measured from when the chat really started, so copy does not behave as intended, likely refusing too long or allowing it too early. It should count from the chat's real start. The chat screen's other input behaviour should also be pinned down by tests: the smile button opens the emoji keyboard once the soft keyboard is up, and tapping an emoji inserts it at the cursor.

Right now AppPreferences gives DIALOG_START_TIME its own key, "dialog_start_time", separate from BASE_TIMESTAMP. The copy gate in the message menu probably reads DIALOG_START_TIME to work out how long the chat has been running. As far as I can tell, the chat screen records the moment a chat starts under BASE_TIMESTAMP, in seconds. If nothing writes the separate key when a chat opens, the gate compares the current time against a stale or default value, and the two-minute rule no longer tracks the chat the user is in. I still need to confirm who writes and who reads each key.

The smallest fix is to make DIALOG_START_TIME refer to the same stored value as BASE_TIMESTAMP, so the constant becomes an alias for that key instead of a key of its own. I could instead change the copy code to read BASE_TIMESTAMP directly, or make the chat screen write both keys. Both options mean touching every reader or writer and keeping two values in step. With the alias, anything that already uses DIALOG_START_TIME reads the chat's real start, and the seconds unit stays as it is.

That change has side effects I have to check. Any code that writes DIALOG_START_TIME will now overwrite BASE_TIMESTAMP, and that value may feed other calculations, for example whatever pairs it with ELAPSED_TIMESTAMP. Any value already saved on a device under "dialog_start_time" will simply be ignored, which is acceptable because a chat's start time only matters while that chat is open. The unit also has to match on both sides. The gate must treat the stored value as seconds, otherwise a two-minute wait turns into something absurd.

The test for copy should pin down the user-visible rule, not the storage details. A partner sends a message, and the test taps its text and picks the copy item from the popup menu. Straight after the chat opens, the latest toast should contain "ожидайте еще" and the clipboard should have no primary clip. The test then writes DIALOG_START_TIME as the current time in seconds minus 120, which matches how the chat screen stores its start, and copies again. This time the clipboard's first item should be exactly "copy me". Going through the public constant means the test follows the alias instead of hard-coding a key string. To reach the menu, the test finds the message row in the RecyclerView inside the RendererRecyclerList, then the ListView in Robolectric's latest popup window, and clicks the entry whose MenuItem id is R.id.copy.

While I am in this test class, I also want coverage for the emoji keyboard, since it shares the popup plumbing. The test types "hi " with the cursor at the end and clicks the emojiButton. It then plays the host's part by dispatching window insets with a bottom inset of 900, because the emoji popup waits for the soft keyboard before it shows. After that it waits for the latest popup to be showing and checks that the smile button's drawable was created from R.drawable.emoji_opened. Finally it finds an EmojiImageView in the popup content and clicks it. The assertion only requires that the text still starts with "hi " and has grown, because which emoji comes first is not something I want to depend on.

Both tests need a small recursive helper that finds the first view of a given class in a view tree, and another that returns the application's latest PopupWindow. Each test ends by leaving the dialog, so the partner and the server state are cleaned up the same way the existing tests do it.